Refreshing the home feeds sometimes fails to refresh the page the user is looking at. It may refresh nothing, or a different app's feed, once the app list behind the pager has changed. Refresh should always reach the visible app's feed fragment.

The refresh path in HomeFeedsFragment looks up the current page with childFragmentManager.findFragmentByTag("f" + viewPager.currentItem). That relies on FragmentStateAdapter tagging each page "f" plus its item id, and on item ids being equal to positions. The pager adapter (probably NewsPagerAdapter) now overrides getItemId to return a stable id built by hashing each app's key, id and senderId. It falls back to the position only when the position is out of range, and it overrides containsItem to match. So tags are no longer "f" plus the position, and a position-based lookup usually finds nothing.

I'll build the tag from feedsTabAdapter.getItemId(viewPager.currentItem). That uses whatever id scheme the adapter owns, rather than computing the hash a second time here. The isAdded check and the BaseFragment check stay as they are, so a missing fragment is still ignored. I'll update the comment to match. A test should reorder or replace apps and check that refresh reaches the fragment for the currently shown app.